The UI test helpers have the same "wait until this list on the current screen has at least n rows" check copied into more than one area's step object. The AI steps have one and the health steps have another. Tests from one area also reach into another area's steps just to wait on a list: the vaccination and yield tests borrow the health copy. The copies can drift apart, and it is unclear where a test should look for this wait. I want one shared list-rows wait that every area's tests use.

Right now AiSteps.rows and Health.rows are identical. Each asserts, with app.describe() as the failure message, that within 10_000 ms the RecyclerView with the given id on app.top has an adapter itemCount of at least n. A missing view or adapter counts as zero. AiSteps uses its copy for bull_listing, ai_listing and animal_listing. AiRequestTest calls it directly for recycler_sale and the listings. VaccinationTest and YieldTest call Health.rows even though the wait has nothing to do with health.

The natural home is Account. It already holds the generic screen waits, on() and shows(), and every area's steps and tests already depend on it. I considered keeping one copy in AiSteps or Health, but that would leave unrelated tests depending on an area-specific object, which is the tangle I want gone. So I'm moving the function into Account unchanged, with the same signature, the default n = 1, and the same timeout and message. That way no test's behaviour shifts. Account needs the RecyclerView import. AiSteps and Health drop theirs, and AiSteps also drops its assertTrue import, which it probably no longer uses. Health keeps assertTrue for its own waits.

Every caller then switches to Account.rows. That covers AiRequestTest, VaccinationTest with animal_listing, YieldTest with yield_listing and n = 2, and AiSteps itself. Other callers of the old names may exist in files I haven't looked at, so I'll search before deleting. I'm doing similar tidying in the same spirit: Manage's private server-list helpers move into HomeSession. Nothing new needs testing. The existing suites still passing with unchanged waits is the check.